The shadow blur (radius) slider for text stickers breaks now that a text's shadow settings live in a different value type: its listener still expects the old slider-value class. Moving the slider should update the selected text's shadow blur and redraw, as the offset sliders do.

ShadowRadiusSeekListener reads the selected RotatableTextElement's shadow (the Jo object) and casts its e field, the blur, to SeekValue. It compares progress with value and, when they differ, calls setValue and redraws. Jo now builds c, d and e as the app.sticker type that stores the slider value together with the padding it adds around the text. That padding is a hundredth of the text size per step, using the absolute value. The old cast no longer matches, so I only swap the import and the cast. The comparison, the early no-op when no text is selected, and the redraw stay as they are. Because setValue now also recomputes the padding, going through it is enough and I do not need to touch the padding here.

The sibling listeners for the other shadow sliders already have the same swap. Other users of the old class probably still need a look. A test should check three things. Moving the blur slider sets shadow.e's value and its padding (the absolute value times the unit), including for negative progress. The same progress does not write or redraw. With nothing selected, nothing happens.